The event animation layer and its sequencer keep an event's data in fields whose names say something else. The sound file sits in a field called "name", its pitch in "speed", its loop count in "initialValue", the triggering action in "maxRepeats" and the selection weight in "stepOffset". The check that tells the config whether a touch-triggered event exists is called as if it looked for a "next" event. This makes the code hard to read and easy to misuse. I want names that match what each value means, with behaviour left exactly as it is.

Today, when `EventAnimation` parses an `event` element, it creates a `Sequencer` and fills its fields from the XML. The `action` attribute goes into `maxRepeats`, `weight` into `stepOffset`, `sound` into `name`, `soundloop` into `initialValue` and `soundpitch` into `speed`. `loop` goes into `repeatLimit` and `reverse` into `pingPong`. Later, `pickEvent` groups events by `maxRepeats` and does a weighted random pick. It sums `stepOffset`, draws a number from 1 to the total, and returns the event whose range holds it. When an event starts, `name`, `initialValue` and `speed` are handed to the sound player. If the pitch is zero, a random pitch is built from `0.5` plus two random parts. `hasNextEvent` is just `pickEvent(1) != null`, and `AppConfig` uses it to set `hasActor`.

There is no bug here. The problem is that the field names describe some generic sequencer idea, such as speed, repeats or step offset, that has nothing to do with what is stored. Anyone reading `pickEvent` would think events are chosen by step offset and grouped by a repeat limit. The counter `frameCount2` has a stray suffix for no clear reason. The public check's name hides the fact that action 1 means touch. So I will rename things by meaning: `soundName`, `soundPitch`, `soundLoop`, `action` and `weight` on `Sequencer`, `frameCount` in the layer, and `hasTouchEvent` for the check. The doc comments on `Sequencer` should also say what the values mean: 0 for idle, 1 for touch, 2 for release, and that a pitch of 0 means random.

I could have added new, properly named fields and left the old ones in place. That would leave two names for the same idea and keep the misleading ones in use, so a plain rename is better. The risk is that other code in the project may read `Sequencer.speed`, `name`, `maxRepeats`, `stepOffset` or `initialValue` with their literal meaning, as a real sequencer speed for example. Before renaming, I need to search every user of `Sequencer`. If a field is truly shared, I must keep a separate field for the other use rather than rename it away. Because the names change, the compiler will point out any caller I miss. That includes `AppConfig`, which has to switch to `hasTouchEvent`.

While I am in the sound code, the cast in `soundRate += (float) (r.nextFloat()/2)` does nothing. `nextFloat()` already returns a float and dividing it by 2 keeps it a float, so I will drop the cast. The pitch range stays the same. The outer `(float) 0.5+r.nextFloat()` stays as it is.

Nothing else should change. The `minValue`/`maxValue` frame bounds still come from the frame counter in the same places, in both `onInit` and the `event` branch. Frames are still counted only when their image loads. The defaults of 0 for sound loop and pitch, and the swallowed parse errors for those two attributes, stay the same. `repeatLimit` and `pingPong` keep their names, since they already describe loop and reverse well enough.

A test should parse an animation with several events and check that action, weight, sound name, sound loop and pitch land in the right fields. It should confirm that `pickEvent` only returns events of the requested action, and that it picks them in proportion to weight. It should check that `hasTouchEvent` is true exactly when some event has action 1. It should also check that starting an event passes the sound name, loop count and pitch, or a random pitch when none is given, to the sound player as before.